The command handler that gives phantom armor pieces to a player wraps every single item in a one-element ItemStack array before passing it to the inventory's addItem call. This happens in every branch that hands out the helmet, chestplate, leggings or boots, including the branch that gives the full set. addItem already accepts items directly, so the wrapping is noise that makes the handler harder to read and keeps an otherwise unneeded import alive. Please simplify these calls so each item is passed directly. What players receive must not change.

Each branch of the give logic in CAcmd looks up the target with Bukkit.getServer().getPlayer(args[1]). If the target is not null, it calls target.getInventory().addItem(new ItemStack[]{...}) with the item from plugin.phantomArmor, then returns true. The full-set branch does this four times in a row: helmet, chestplate, leggings (getPhantomLeggins), then boots. The explicit array is the only reason the file imports org.bukkit.inventory.ItemStack.

There is no functional bug here. addItem is declared as a varargs method over ItemStack, so Java builds exactly the same one-element array whether I write it by hand or pass the item directly. The hand-built array is just verbose, and it hides the fact that each call adds one item. Passing the getter's result straight to addItem compiles to the same call and reads as "give this item".

I could also fold the four full-set calls into one addItem with four arguments. That would change nothing for a player with enough room. But I'd rather keep the edit purely mechanical, one call per item in the same order as now, so nobody has to reason about whether ordering or partial-fit behaviour shifted. The returned leftover map is ignored today and stays ignored. If a player's inventory is full, items that don't fit are still silently dropped, exactly as before. That is a separate question and not something this cleanup should touch.

The first two branches I'm editing both hand out getPhantomHelmet(). From the context here I can't tell what distinguishes those branches, so I leave their item choice alone and only unwrap the argument. If that duplication is unintended, it deserves its own look. Once every array construction is gone, the ItemStack import becomes unused and should go. I still need to confirm nothing else in the file names ItemStack, because removing the import while a reference remains would break compilation. No other file needs to change, since the phantomArmor getters keep their signatures.

For verification, the main thing is that the file compiles cleanly without the ItemStack import. Beyond that, a check should confirm that each subcommand with "phantom" as args[2] still adds the same single item to an online target, and still returns true. The full-set branch should still add all four pieces. An offline or unknown target should still fall through without adding anything, just as the null check does today.